When the today-hot list or the 24-hour hot list is reloaded while a next-page preload is still in flight, the old preload still comes back and is handled as if it were current. Its posts can be appended to the freshly reloaded list, and its success or failure can release the preloading guard that a newer preload now holds. After a reload, the reply of a preload that was cancelled should be ignored, whether it succeeds or fails. The lists should then show only data that belongs to the current load.

Today the presenter guards preloading with a single boolean, mIsPreLoading, that both lists share. It is set before the request for code 173 (preload today-hot) or 199 (preload 24-hour) is subscribed. removePreLoadNextTodayHotPageRequest and removePreLoadNextTwentyFourPageRequest only clear that flag; the request already sent is not affected. In the success handler, 173 falls through into the same branch as 39, and 199 into the same branch as 198. So whatever a preload returns is treated as real page data. In the failure handler, a 173 or 199 reply clears mIsPreLoading.

That is the cause of the problem. After a reload clears the flag, the reply to the abandoned preload still arrives. Its posts get applied on top of the reloaded first page. If a new preload has started by then, the stale reply's success or failure path also clears mIsPreLoading out from under it. The new preload is then no longer guarded, and a duplicate can be fired.

I would like to cancel the in-flight request itself. But the call sites only hand the observable to subscribe(), and I probably have no handle here to dispose one specific request; that needs a look in BasePresenter. Splitting the shared flag into two is another option, but it would change the existing rule that only one preload runs at a time, and that rule is not the bug. So I keep the shared flag. I add a boolean recording which list the in-flight preload belongs to, set in getPreLoadTodayHotList's subscribe path and in getPreLoadTwentyFourList. I also add one counter per list for abandoned preloads. When a remove method runs while a preload of its own kind is in flight, it increments that list's counter before clearing the flag. A 173 or 199 reply, success or failure, that arrives while its counter is positive decrements the counter and breaks out before touching data or the flag. A counter rather than a boolean matters because several preloads can be abandoned before any of them replies.

The edge cases come from the guards. Calling remove when nothing is in flight, or calling the today-hot remove while the in-flight preload is a 24-hour one, must not increment anything. Otherwise the next real reply would be swallowed. That is why each increment checks both mIsPreLoading and the kind flag. Only codes 173 and 199 are filtered. Plain loads with 39 and 198 are not preloads and always pass through. Skipping the failure path for stale replies is as important as skipping the success path, because that is where the flag gets cleared.

Nothing outside this presenter should need to change. The fragment keeps calling the same remove and reload methods. I will update the remove method's comment so it says the old reply is now discarded, not applied.

Tests should cover several cases. Start a today-hot preload, remove it, then deliver a 173 success: the list is not appended and mIsPreLoading stays as it was. Do the same with a 173 failure. Remove, start a new preload, deliver the stale reply and then the new one: only the second is applied, and the flag is cleared only by the second. Call remove with no preload in flight, then run a normal preload: its reply is still applied. Mirror all of this for the 24-hour list with 199, and check that plain 39 and 198 replies are never dropped.